The topic screen's presenter does not build. Its loading, hot-topic, examine and search calls chain methods with unclear single-letter names that do not read as anything recognisable. Its onNext handlers refer to a fully qualified class name where the response's list should be, and some repository calls probably no longer match the repository's method names. The presenter should compile and read clearly. Network work should run off the main thread and results should reach the view on it. Each handler should pass the returned list to the view, and the existing behaviour for empty responses and detached views should stay the same.

Right now each request in TopicPresenter is a repository call followed by `.n(l.q.a.b())`, `.g(l.k.b.a.b())` and `.k(new RxSubscriber…)`. The request methods are loadTopics, loadHotTopics, the examine submission and searchTopics. I can't tell what `l.q.a` or `l.k.b.a` are meant to be, and the rest of the project doesn't treat them as real types. The onNext bodies are also broken. They test `com.welnovel.deer.data.bean.DataList != null` and pass that same expression to the view, which names a class rather than reading the list off `someList`. None of this compiles, so the screen can't work.

The intent is still clear from the shape of the chains and the comments. One operator picks the thread the request runs on, one picks where results arrive, and the last subscribes an RxSubscriber. The LookDetailPresenter class comment says it directly: subscribe on l.q.a.b() and deliver on l.k.b.a.b(). So I'll write the chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import both scheduler classes. In each onNext the list is the `DataList` field of the response, so the null check and the view call both read `someList.DataList`. The "empty response is ignored" comment then still holds: a null list skips showTopics, showHotTopics or showSearchTopics, and the previous content stays on screen.

I'll also align the repository calls with what RemoteRepository should expose: getTopicPage, getHotTopicPage, examine and getUserOptionsByKey. I still need to check each one's parameter list and return type against the repository. The typed subscribers only compile if the return types are `DataList<TopicBean>`, `DataList<HotTopicBean>`, `HttpResult<ExamineBean>` and `DataList<NameIdBean>`. The arguments stay as they are: the user id with page 1 and size 8 for both topic lists, and the user id, phone, login cp, channel and keyword for examine.

A shared Transformer applied with `compose` would remove the repeated scheduler pair. I'm not doing that now. TagPresenter, ReportPresenter and LookDetailPresenter have the same broken chains and need the same fix. ReportPresenter's paging observables also need `map` with a `Func1` and an `Observable` return type. Writing every chain out in plain RxJava keeps the presenters consistent with each other and keeps this a repair, not a redesign. A helper can come later.

Most behaviour should stay as it is. Every onNext still checks isViewAttached() first, so a response that arrives after the view detaches is dropped. The examine flow still calls showDialog() before subscribing. Its comment says that when the keyword passes, the dialog is left for the view to close after onExamined, and I'm not touching that handling. The rest of the onNext, onError and onCompleted code stays the same, apart from what the compiler forces. The other presenters get the same treatment, and LookDetailPresenter also switches its RxSubscriber import to `app.rx.RxSubscriber` so every presenter uses the same subscriber class.

For tests, I'd override the io and main-thread schedulers with an immediate scheduler and stub RemoteRepository. The checks are then: an attached view gets exactly the response's `DataList` in showTopics, showHotTopics and showSearchTopics. A null `DataList` leaves the view untouched. A detached view gets nothing. loadTopics and loadHotTopics request page 1 with 8 items. A separate check without the overrides should confirm that the subscription is made on an io thread and that delivery happens on the main looper.